The responsive grid helper refers to library types only by unclear names such as u_2, b_2 and i_2. These types now go by descriptive names (VDensityUtils, GridCalculator, ActivityGridProvider), and callers must use those names to keep building. Update the helper so it reads clearly and compiles. Grid width and offset results must not change.

Today getGridWidth and getGridItemOffset both get a calculator through i_2.a(activity).d() and feed it the parent width with n(parentContainerWidth). They take the horizontal gap from h() and pass it through u_2.a. They get the container width per column from c(k()) and the column count from i(). getGridItemOffset also converts g() through u_2.a and uses it as the starting offset, which is the responsive layout's paddingStartIndent. The type names say nothing about what these types are. b_2 is also ambiguous: it appears in com.torviria.widget.responsive, in com.torviria.core.utils and in com.vivo.sybenix.nestedScroll, each for a different thing. I need to map each use to the right type. The responsive b_2 is the grid calculator. The core.utils b_2 is the smooth-corner helper. The nestedScroll b_2 is the listener adapter.

I only change type references. The member calls (a, d, n, h, c, k, i, g) stay as they are, so the arithmetic and the colIndex and rowIndex bounds checks do not move. Wrapping the old names in local adapters or adding comments is not enough, because callers must use the new names to compile. Other callers need the same update. SpringResponsiveAdapter builds and returns the calculator. LauncherDragAnimHelper, WorldClockAddMoreActivity and NewsMineFragment use the density, smooth-corner, blur and nested-scroll types. NewsMineFragment also calls getGridItemOffset. Any remaining uses across the project still need a check. A test should confirm that both methods return the same values as before for a few widths and indices, including colIndex at or beyond the column count.